MainActivity has several misleadingly named one-line wrappers, such as onRemoved(), getSavedState(), clearLoginState(), getTag() and dismissFragment(). Their names hide what they actually do. Callers in the login flow should invoke the real operations by their honest names so the logout and relogin paths can be read and trusted.

In LoginManager's relogin handling, code "010035" calls activity.onRemoved().autoLogin(). The four session-ending codes call activity.logout() and then activity.onRemoved().clearLogin(). onRemoved() only returns getLoginManager(), and logout() only calls cancelAllRequests(). getSavedState() and clearLoginState() just forward to logout(). getTag() wraps startLocationHelper(), dismissFragment() wraps startModelTask(), and onExitPrepare() wraps loadSpecialMessage(). Nothing about "removed" or "saved state" is true of any of them. A reader of the logout path cannot tell that logout() is not a full logout at all.

I'll inline each wrapper at its call sites and delete the wrappers from MainActivity. The alternative is renaming them, but that would keep an extra layer that adds nothing. Behaviour must stay identical, including the order the comment describes: cancel requests, clear the manager, turn autologin off, send message 10. Every caller has to be switched, including MineFragment, ChangePasswordFragment, ShopRegisterFragment, RegisterHandler and HomeFragment, plus HomeFragment's comment. Callers of onExitPrepare() still need a look. The build failing on any leftover reference is the real check.